The edit-comment presenter, and a few nearby spots, carry leftover clutter: casts to PostAttach on the comment's attachment list that add nothing, a throwaway variable that only copies the loaded post text into `message`, and an unused import. Lint and the IDE flag these, and they make readers wonder whether the attachment list could hold something else. I want the clutter gone, with the same behaviour for loading, editing and deleting attachments.

Today the presenter reads the first attachment's URL with `((PostAttach) commentOrig.getAttach().get(0)).getUrl()`. It does the same in `deleteOldPhoto` to get the id for `deleteAttach`. The only reason to import PostAttach is those two casts. Dropping them only compiles if `Comment.getAttach()` is typed so that its elements already expose `getUrl()` and `getId()`, probably as a list of PostAttach. I need to confirm that before relying on it. If the return type is raw or wider, the cast stays. The text-load callback is simpler. It builds `postText` from `post.post` in the response body and then assigns it to `message`. Assigning to `message` directly is the same thing, and `setMessage(message)` still receives the same value.

None of this should change runtime behaviour. A null attach list still takes the else branch. An empty non-null list still fails on `get(0)`, as before, and the existing comment already expects a non-null list to be non-empty. So there is nothing new to guard. While I'm at it, I'll apply the same tidy-up in the Firebase service: drop the unused `str` key in `notifyFromMap`, and parse `messagesString` directly instead of through the `messages` alias. A test, if any, should pin down that the photo URL passed to `loadPhoto` and the id passed to `deleteAttach` come from the first attachment. It should also check that the server's post text reaches `setMessage` unchanged.